The view IDs in the object status card layout are being renamed as part of a wider cleanup of list-item layouts. The adapter that binds this card still refers to the old binding fields for the vehicle number, the card container, the "status since" line and the validity group. Once the layout changes land, the adapter will not compile. The adapter should bind to the renamed views while keeping exactly what users see today: the text, colours, search highlighting and show/hide rules for expired, suspended, private-mode, no-data and "--" validity cases.

Today the adapter binds through the generated `ItemObjectStatusCardBinding`. `getSearchViews` returns the vehicle number text view so search can match against it. `onBind` sets that view from `item.vehicleNumber` and tints the card background with `statusCardColor`. It fills the "since" line with the status, the localised "since" and the duration. It then overwrites that line for expiry, suspension or private mode, in that priority order. The line becomes INVISIBLE, not GONE, when the status equals NODATA ignoring case. The validity group becomes GONE when `item.validity` is "--". Four binding fields are involved: `tvVehicleNumber`, `summaryCard`, `tvStatusSince` and `groupValidity`. The layout renames those IDs, so the binding now exposes `textVehicle`, `statusCard`, `textFootnote` and `extraGroup`.

The need is purely mechanical. View binding derives field names from the XML IDs, so every reference has to follow the rename. One alternative is to keep the old IDs in the layout and skip the adapter entirely. That would work against the layout rename being made alongside this. The other adapters changing together with this one are renaming their binding references in the same way, for example in the live-tracking card and the job checkpoint lists. So I follow the new names rather than add aliases or wrapper accessors. I keep every other reference untouched, including `iconBattery`, `labelStatus` and `textFuel`. As far as I can tell those IDs are not changing in this layout, but I still need to confirm against the XML.

The main risk is a partial rename. The footnote view is written in five places: the default "since" text, the three overrides and the visibility toggle. Missing any one breaks the build, or worse, leaves a stale reference if some other layout still has the old ID. The search view must stay the vehicle text view, or search matching will quietly shift to a different field. I also need to check that nothing else, such as other adapters, fragments or tests, still uses the old field names of this binding.

A test should pin down the behaviour after the rename. The vehicle text shows `vehicleNumber`, and `getSearchViews` returns that same view. The footnote shows the expiry message when the item is expired, even if it is also suspended. It shows the suspended text when the item is suspended but not expired, and the private-mode text only when neither applies. The footnote is INVISIBLE for a "nodata" status in any case. The validity group is GONE for "--" and VISIBLE otherwise.